In the stream debug player, choosing the outline subtitle style (with the "none" background option) shows no black edge around the preview text. The preview should look like the subtitles will, so when the outline style is picked the preview text needs a visible black border drawn around its glyphs. Without it, users can't tell the outline style apart from the plain one when choosing a subtitle style.

SubtitlePreviewTextView handles EDGE_OUTLINE in onDraw by calling super.onDraw twice on the TextView's own TextPaint: first as a stroke, then as a fill. Before the stroke pass it sets the paint colour to black. The problem is that TextView.onDraw sets the paint colour from the current text colour before it draws, so that black is overwritten. Both passes come out in the normal text colour, and the outline cannot be seen.

The fix is to change the text colour itself. I'll save getTextColors() as a ColorStateList, call setTextColor(Color.BLACK) before the stroke pass, and put the saved list back before the fill pass. Restoring the list keeps any state-dependent colours, which restoring a single int would not. The catch is that setTextColor calls invalidate, so swapping colours inside onDraw would schedule another draw after every frame. I'll add a drawingOutline flag that is set for the two passes and an override of invalidate() that skips the call while the flag is set. Style, stroke width and join are still saved and restored on the paint as before. The separate paint.setColor restore goes away, because the text colour handles that now.

The test needs real rendering, so it runs under GraphicsMode NATIVE. It opens the activity, clicks subtitle_background_none and subtitle_style_outline, then measures and lays out subtitle_style_preview at 400 by 100. It draws the view into an ARGB_8888 bitmap and asserts that at least one pixel is exactly Color.BLACK. Picking no background keeps a dark backdrop from producing black pixels on its own.